The reservation result collector no longer builds after the order view model, its screen model and the bottom sheet data were renamed. It still writes the observations list under its old name, calls the order refetch in its old form, builds bottom sheets with the old button-label and click parameter names, and sets old screen-model field names for the under-minimum-amount case. It also relies on small string and list utilities that are going away.

Please bring the collector in line with the current APIs. Every reservation outcome must keep its current behaviour and text: the snackbars, bottom sheets, refetches and screen updates.

The collector handles the reservation response. On success it refreshes the PPA status and replaces the observations with the response's observationsList, or an empty list when the body or data is missing. Without cash payment it always refetches the order and shows a snackbar when reserve is set. With cash payment it collects an order flow when reserved and otherwise only refetches. When reserve is set and upselling is enabled, it also calls fetchOrder. On failure it switches on error codes. Each error branch either publishes a BottomSheetData and calls updatePedidoList, or, in the under-minimum case, writes titles into the screen model.

The problem is that the collector still speaks the old vocabulary. The state it writes the observations into is now listState. The pedido refetch is reached through OrderViewModel.fetchPedido(coordinator) rather than as a member on the coordinator. BottomSheetData now takes bottomSheetButtonLabel and onClick. The screen model's sheet fields are now bottomSheetTitle, bottomSheetSubTitle and bottomSheetDesc. MiscHelpers is being dropped from the view model's imports, and the model-setting path now lives in a shared helper that other collectors already call. I'll mirror what the search collector does so that the collectors stay consistent.

For the helpers I'll use plain Kotlin instead of utility wrappers. The concatThree and concatFive calls become string templates that produce the same text: "Te falta X para el monto mínimo" and "Acumulaste X en productos, debes llegar a Y para reservar tu pedido.". I split the second one across a "+" so the line stays readable, and I need to check that the spaces around the joined pieces still match. CommonUtils.getOrNull(parts, n) becomes the stdlib parts.getOrNull(n). The comment explains why this matters: split always returns at least one element, so part 0 can be an empty string but never null. Only a missing part 1 falls back to "Modifica tu pedido para poder reservarlo.", and the elvis defaults keep that meaning.

Two spots need care. The upselling refetch passes null as its first argument today. The current signature wants false there, and I still need to check that false behaves the way null did for that parameter rather than assume it. The under-minimum branch now goes through the shared helper, which assigns orderScreenDataModel and then calls updatePedidoList on the view model. The comment above that branch says the branch does not call updatePedidoList. I need to look at what the old setter did and make sure the comment matches what actually happens afterwards, instead of leaving a claim that may no longer be true. The copy still sets isUpsellingEnable to true and carries the formatted title, subtitle and the warning string from the repository.

Nothing else in this file should change. The success-path early return, the snackbar flags, the order flow collection with mode 1, getPendingOrdersAmount, and the texts "Entendido", "Revisar pedido", "Facturación en curso" and "Reserva supera el monto máximo" stay exactly as they are. The empty onClick lambdas keep each bottom sheet's button a no-op, just as the empty onClose lambdas do today. The view model side has to expose whatever the collector now touches. I should confirm that listState and the static fetchPedido entry point exist with those shapes.

A test should pin down several things. A missing response body should leave listState empty. A non-cash success should trigger exactly one pedido refetch, plus a snackbar when reserve is true. A cash success without reserve should refetch and not collect. The max-amount error should produce the default subtitle when the message has no separator part. The under-minimum error should put the exact formatted strings into bottomSheetTitle, bottomSheetSubTitle and bottomSheetDesc with isUpsellingEnable set.